Starting a payment checkout from the order details screen always sends the same fixed placeholder values: a dummy token, user "391", order "55" and amount "31". It ignores who is logged in, which order is open and what it costs. Checkout should be created for the signed-in user and the order on screen, with the amount equal to the total shown to the user.

Right now getCheckId calls getCheckID with four hard-coded strings, so every checkout request carries a placeholder token and fixed user, order and amount values. The screen already has what it needs. The logged-in user's data provides getAuthenticationCode() and getId(), and ordrer_id is the order being shown. The total is computed while the order details are bound: bill plus delivery, minus the discount when one is set. But total_coste is a local inside that block, so getCheckId cannot reach it. I will make it a field and assign it there instead of declaring it, then pass the three values and total_coste as a string.

I am reusing the displayed total rather than recomputing it in getCheckId, so the amount charged cannot drift from the amount printed. Because it is a Double, the string will read like "105.0". The backend probably needs a look to confirm it accepts that form. If getCheckId runs before the details have loaded, total_coste is still null and the request would send "null". I expect checkout to be reachable only after binding, but I should check. The test should assert that the stored checkout has the user's authentication_code, user_id "1", order_id "2", and an amount matching the total_cost text on the screen.